Our DI factories still build on a homegrown `inject.Factory` / `inject.Provider2` pair instead of the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard types so they fit generated Dagger code and any standard provider can be passed in.

Right now `DependencyFactory` implements `inject.Factory` and takes an `inject.Provider2` in its constructor, which it keeps in the `provider` field next to `index`. The same custom pair shows up across many factories in other modules, some under `app.inject` or `app.sow` packages. Standard `javax.inject.Provider` instances cannot be handed over directly, so each module depends on this parallel abstraction. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field and constructor parameter. The get() logic keyed on `index` should not need to change, though I still need to check that it only calls `get()` on the provider.

In the Kotlin files that already import `javax.inject.Provider`, I'll alias the new import as `Provider2`. That keeps the existing signatures compiling without a rename clash. Here in Java, I'll just use `Provider` directly. Callers that build `DependencyFactory` probably pass the old type and need updating too. A test should build the factory with a plain `javax.inject.Provider` and check that get() resolves the right dependency for each index.